The week data-access class and its sibling DAOs declare their in-memory caches with an opaque support-library type named `e_2`. The name says nothing about what the type does. These caches should use a clearly named long-keyed sparse map type, so the code reads and compiles cleanly.

Right now WeekDAO keeps four in-memory caches: weekHash, weekHashByServerId, weekOfTask and weekListOfDirtyFromUser. All four are typed as `e_2` and imported from `android.support.v4.e`. I can't tell what that name means. From the keys (local ids, server ids, task ids, user ids), these are long-keyed sparse maps. The support library's `LongSparseArray` in `android.support.v4.util` is the readable type that fits that role. So I'm swapping the import and the four field declarations and initializers to it. I'm not moving to a HashMap, which would box the keys and change how the rest of the class calls into the caches.

The same replacement goes into TimeLogDAO, AmountLogDAO, TimeHistoryDAO, PostDAO, TaskDAO and DiaryDAO. That keeps the DAO layer consistent. Other remaining uses of `e_2` still need a look. I'm assuming `LongSparseArray` has the same get/put/remove/clear methods the class already calls; I still need to confirm that. The check is that everything compiles and the existing cache lookup tests pass.